Code that reads the current user's login info still goes through the `LoginManager2` class in `app.flags`. The wanted outcome is that every caller, including the order/refund request builders in `OrderApi`, uses `LoginManager` instead. Behaviour should not change: the `userId` header is still sent only when login info exists, and no header is sent otherwise. This keeps a single login entry point across the app.

In `OrderApi`, two request builders attach a `userId` header. One posts `FreshUDeskUrlRequestParams` for a `UDeskUrlBean`. The other calls `/specialOrder/getDetail` for `FreshRefundOrderDetailBean`. Each checks `LoginManager2.getInstance().getLoginInfo()` for null and then reads `getUserId()` from a second `getInstance()` call. The same switch to `LoginManager` is being made across many callers: `ShopRequest`, `CommonParamInterceptor`, `WebViewUrlBuilder`, `UserInfoHandler`, `BaseNativeHandler`, `CardHolderInfoHelper` and others. So this file has to move with them. I will only swap the import and the class name. I keep the null guard and the double `getInstance()` lookup, so the header rules stay the same. Tidying the repeated lookup into a local variable would be a separate change and would make this rename harder to review.

I am assuming `LoginManager` offers `getInstance()` and `getLoginInfo()` with the same meaning as before. That holds in the other callers, but I still want to check the class itself. I will also search for any leftover `LoginManager2` references so nothing still compiles against the old class. A test should pin down two cases. With login info set, both requests carry `userId` equal to the login's user id. With no login info, neither request has that header.